The drawer fragment carries small redundancies that static analysis flags. A temporary variable is only returned, and the remaining-days label is built with an empty-string prefix. This cleanup should keep the displayed text exactly as it is now and quiet those warnings.

In DrawerFragment, getUnitBetweenDates works out the millisecond gap between expiry and current. It then converts that gap with unit.convert into a local named days and returns it straight away. The name is also misleading, because the unit may not be days. Further down, the remaining-days label is built as "" plus getDaysBetweenDates() plus " days left", or " day left" in the other branch. The leading "" is there only to force string conversion. That is unnecessary, since concatenating a long with a String literal already gives a String.

I'll return the conversion directly and drop the empty prefixes. I'm leaving the branch condition getDaysBetweenDates() > 1 alone, so 1, 0 and negative counts still read "day left". I'm also not caching the repeated getDaysBetweenDates() calls, because that goes beyond a cleanup. The same kind of tidy-up probably belongs in DemoActivity and in the adapter's unused imports. A check should confirm that the label text is unchanged for counts such as 2, 1 and -3.